The fragment that handles the "mrc401Auction" deeplink is called WalletFragment2. The name says nothing about what it does and suggests a wallet screen. Rename the class so its name says it is the MRC-401 auction screen, and keep its behaviour exactly as it is.

WalletFragment2 is a DeeplinkFragment that DeepLinkActivity creates for the "mrc401Auction" route. It holds the token, itemData, items (pojoMRC401) and the tokens map. BackgroundTask kind 0 and DispatchTask kind 0 fill it and cast their source or target to it. In this file, CctUploadCallback case 19 casts the target to it, sets pending and, on success, extraA. The name is misleading, so I am renaming the class to Mrc401AuctionFragment. That matches the deeplink key and neighbours such as AuctionBidFragment.

This is a pure rename. Every import and cast has to follow: here, in BackgroundTask, DispatchTask and DeepLinkActivity, plus the class declaration and its constructor. I will search the project for any remaining references, including resources or reflection. I leave the local variable name walletFragment2 alone to keep the edit small. A test should check that the "mrc401Auction" route still builds this fragment and that the kind 19 callback still sets pending and extraA on it without a ClassCastException.